The EPG screen's channel list has to resolve each row through the shared indexed item mapper with the case meant for channels. Right now it selects a different case, so its per-item mapping does not match the channel list it is given.

The EPG screen builds a LazyColumn over `state.channels` and calls `items` with an `IndexedItemMapper` holding `NullLambda.INSTANCE`, the channel list and a trailing integer, currently 5. That integer probably picks which case inside the mapper runs. The same mapper class is used by several lists, and the list item code elsewhere is being reorganised: `ListItemContentLambda` gains a kind 3 for series search results, and per-section content-type lambdas appear for search. So I need to check that the EPG passes the selector whose case treats its elements as EPG channels, and that is 2. With 5 it would probably land in a case written for some other list and could cast or map the elements wrongly. I want to confirm inside `IndexedItemMapper` what 2 and 5 each do before trusting this.

I change only the number and not the surrounding call. The row content, the `channels.get(index)` lookup and the focusable surface stay as they are. I also need to check whether any other caller still passes 5 with a meaning that has since moved. A test should open the EPG with a few channels and check that each row's mapped value, such as its key or content type, is what the channel case produces and that nothing throws on scroll.